The playlist manager gives AudioService and its listeners the wrong picture in several cases. AudioService hears about a loaded playlist even when the load is then cancelled and never broadcast. A failed open leaves the status where it was, so the "not loaded" broadcast can report a leftover LOADING instead of an error. A cancelled expansion keeps running after reporting its cancellation. AudioService also receives the unexpanded source rather than the expanded playlist. AudioService should only learn about results that are actually delivered, and each outcome should carry a status that matches it.

Right now loadPlaylist calls AudioService.onPlaylistLoaded straight after it reads the file and sets FRESH. The cancellation checks in onHandleIntent come later: cancelRequested, playlistFile.isCancelled() and expander.isCancelled(). So if a cancel arrives between the read and that check, AudioService has already been handed a playlist that is never broadcast as PLAYLIST_LOADED. I am moving the notification into onHandleIntent, inside the branch that has passed the cancellation test and has a non-null playlist. It goes just before the PLAYLIST_LOADED intent is built, and the comment's promise that AudioService is told before currentPlaylist is replaced still holds. I could have added another cancellation check inside loadPlaylist, but that would duplicate the condition and still leave a window open. Notifying at the point where the result is committed is simpler.

The second problem is the failure path. The doc comment says a cancelled or failed open returns null and leaves the status unchanged. In practice that means a failed open can leave LOADING behind, and the PLAYLIST_NOT_LOADED branch then reports it. I am adding a branch on playlistFile.hasFailed() that sets ERROR_LOADING. A cancelled open still leaves the status alone, because the caller's cancellation path handles that case. I am updating the doc comment, and the comment listing the possible leftover statuses drops LOADING. I still need to check that no other route out of loadPlaylist can return null while the status is LOADING. For example, the catch blocks such as FileNotFoundException need to set NOT_FOUND or ERROR_LOADING themselves.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Then it falls through to the code after the if/else chain. That code probably either does nothing harmful or, depending on what follows, overwrites the status or sends a second broadcast. I haven't traced every path after the chain, so the safe fix is an explicit return once the cancellation has been reported. That makes the cancelled path end the same way the loaded path does.

Last, onPlaylistExpanded is currently given `source` even though the broadcast right after it carries the expanded playlist. The comment presents this as deliberate, but it gives AudioService a different object from what listeners get. I am passing `playlist` and fixing the comment. Any AudioService code that relied on getting the source back needs a look.

Tests should cover several cases. A load cancelled after a successful read should never call onPlaylistLoaded. A failed open should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.